The model and material loaders parse glTF/GLB JSON with an in-house JSON library. It is even split across two packages: this Draco accessor reader imports from jsondata, while the other loaders import from json. Two near-duplicate parsers are confusing to maintain. The goal is for every loader to use one established JSON library, the eclipsesource minimal-json package. Parsing results must not change, including the defaults used when accessor fields are missing.

The DracoAccessor constructor reads componentType, bufferView, byteOffset, count and type from a JsonObject. It treats a null from get as "missing" and falls back to 0, bufferView 0, 0, 0 and "VEC3". The values come back as JsonValue2 and are read with asInt and asString. The other loaders (GltfMaterialLoader, ModelVersionDispatcher, GlbVersionedLoader, GlbExtraLoader, GltfTextureTransform) do the same with the json package. It is unclear why this file uses jsondata instead. I want all of them moved to com.eclipsesource.json in one go, so there is no mix of object types. One option is a thin adapter that keeps the JsonValue2 name over the new library. I am not doing that, because it only keeps the confusing type around.

The mapping looks nearly one-to-one. JsonObject.get in minimal-json returns null for an absent member, so the null-check defaults keep their meaning. asInt returns an int, so the existing (int) casts are just redundant. I still need to check edge behaviour. I am not sure the old asInt handled values like 3.0 or out-of-range numbers the same way minimal-json does, and asString on a non-string may throw differently. The build also needs the minimal-json dependency. The places that build root objects with Json.parse and the callers that pass JsonObject into this constructor need a look too. A test should parse an accessor with all fields present and one with all fields missing. It should check components for VEC3 and for an unrecognised type string, which gives one component.